Tapping an area row in the shop table merge selection list can crash the app. This happens when the row's holder no longer has a valid adapter position at click time, for example during list updates or item removal. Such taps should be ignored instead of crashing.

The click listener reads viewHolder.getAdapterPosition() and passes the result straight into getCurrentList().get(...). It then pushes the found ShopTableAreaDto into getCheckedAreaLiveData(). When the holder is detached, or a diff is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws an index exception. The existing comment says the item is looked up at click time so it matches the current list. That reasoning is right, but the lookup needs a guard.

I'll read the position into a local once, return early if it equals RecyclerView.NO_POSITION, and otherwise index with it. Doing nothing is the right response: there is no meaningful item to select, and the checked LiveData should keep its previous value. A position that is valid but outside the list's range could in principle still fail, and I'm not handling that here.

A test should click a holder whose position is NO_POSITION. It should assert that nothing throws and the LiveData value is unchanged. A second test should check that a normal click still sets the item at that position.